The comparison-report loading in ViewReport, and the same loop in the US report activity, builds a throwaway empty list just before overwriting it with the DAO result. I want that wasted allocation and dead assignment gone, with the maps still filled exactly as they are now.

In the make/model loop, machineModelNoArr and machineRatedPressureArr are each set to a new ArrayList and then immediately replaced by the result of comparisonReportDAO.findByMachineModelNo or findByRatedPressure. The first list is never read, so it is dead work on every iteration and makes it look as if the list could stay empty. Assigning the DAO result directly, at the declaration for the inner list, keeps the behaviour identical. The size() > 0 check that leaves models with no rated pressures out of ratedPressureHashMap stays as it is.

One edge case matters. If either DAO method can return null, the old empty list never guarded against it anyway, because it was overwritten. So removing it adds no new risk, though those methods' return contracts probably deserve a look. The US activity has the same pattern and gets the same cleanup. A test should confirm the maps hold the same keys and values as before.